Image links in the adapters are built by gluing item paths onto a hardcoded site root. That root cannot change in one place to follow the app's configured server, so logos and thumbnails may load from the wrong host. Every such image URL should follow the app's configured base instead.

Right now AutoPollAdapter builds the logo address by concatenating a fixed portal root with mfrLogoImage and hands that string straight to GlideHelper.showImage. That only happens in the branch that shows iv_qiye_url, and the else branch stays as it is. The same hardcoded-root pattern repeats across many adapters. HomeFinancingAdapter even uses a different root from the others. With these roots baked in, no image URL follows the configured server.

I want to avoid rewriting every adapter around a new base constant. Instead I'll pass the existing concatenated string through one shared ApiBase.resolve call in lib_net and let that single place decide the real host. Each call site then changes minimally, and adapters that are not shown need the same wrapping. For empty or null paths, the concatenation still runs before resolve sees it, so resolve probably has to cope with a bare root. A test should check that resolve rewrites both fixed roots to the configured base while keeping the relative path intact.